The PDF export does not reliably render the content it was asked to render. The page count, page selection, initialisation and painting in the PDF factory should all work on the same paintable the export is building, so every page of the PDF shows that document's content.

In the page loop of PDFiTextFactory, the page count comes from `paintable.getPages()`. Each iteration calls `paintable.setCurrentPage(i)`, then `paintable.init()` and `paintable.paint(graphics)` into the per-page template. The enclosing code, though, works with a local `p`, which is probably the paintable prepared for this particular output. If `paintable` is a different object, or not set up the same way, the PDF can get the wrong number of pages or the wrong drawing on them. My guess is that the field was left over when `p` was introduced. The fix is to switch the four calls to `p` so that counting, page selection and painting all use the same object. I should still check nearby code for any other use of `paintable` that ought to go through `p`.

The surrounding structure stays as it is. `document.open()` opens the first page, and `newPage()` runs only when `i != 0`. The stroke is set to 0.25 before painting, and `graphics` is disposed in `finally`. A test should produce a PDF from a known table, such as the sales table with North, South and East. It should read the result back with PdfReader and check that the page count matches the paintable's pages and that the pages carry drawn content. A table spanning several pages would also exercise the multi-page path.